The register-guide download dialog reports its show, dismiss and positive-click events under analytics names that no longer match the tracking scheme. The other popups and pages now use it, so these events should be reported consistently. The dialog's rounded outline corner radius also needs a float value.

The dialog calls three tracking methods on TheOneOmegaUtil. It calls trackDownloadDialogShow in show() after updateWindowWidth. It calls trackDownloadDialogDismiss in dismiss() when the dialog is showing. It calls trackDownloadPositiveClick after dismiss() in the positive button handler. Elsewhere the tracking is moving to a Popup naming: the authorize dialog in DriverHomeActivity is getting trackAuthorizePopupSwitch, trackAuthorizePopupClick and trackAuthorizePopupCloseClick. So I map show to trackDownloadPopupSwitch, dismiss to trackDownloadPopupCloseClick, and the positive click to trackDownloadPopupClick. Keeping the three call sites where they are keeps the existing order.

That order has an edge: a positive click first runs dismiss(), which fires the close event, and then fires the click event. The comment says so, and I leave it as is. Separately, setRoundRect in the outline provider takes a float radius. getDimensionPixels probably returns an int here, so I add toFloat(). A test should check that each dialog action fires the renamed event exactly once and that a second dismiss fires nothing.